In the TV-series window the page counter is out of step with what is on screen. It starts at 0 even though the first page is already loaded, and switching category tabs keeps the old page number, so paging after a tab switch continues from the previous category's position. The tab bar also has a fifth category (type id 16) that does nothing when tapped. I want the counter to match the displayed page, including after every tab switch, and the fifth tab to load its category like the other four, in line with the movie and anime windows.

Today pageIndex is a plain int field, so it starts at 0. The previous-page handler 按钮8$被单击 only steps back when pageIndex is greater than 1, and its comment even says the counter starts at 0. The tab handler ok新Tab特效1$项目被点击 maps indexes 0 to 3 to 电视剧类型 values "2", "12", "14" and "15". Each one fetches the unpaged type URL, which is the category's first page, but it never touches pageIndex. So after paging forward in one category and switching tabs, the stored page belongs to the old category. Any other index, including 4, does nothing, so the fifth tab is dead.

The unpaged URL already means page 1, so I start pageIndex at 1 and set it back to 1 at the top of the tab handler. I do this in one place rather than inside each branch, so every category path resets the same way. I add a branch for index 4 that sets 电视剧类型 to "16" and makes the same fetch and progress-dialog call as the others. I also update both comments. The movie and anime windows get the same treatment, which keeps the behaviour consistent. The forward-paging handler in this window probably increments from pageIndex, and with a start of 1 its first click should now ask for page 2. That still needs a look.

One edge case: because the reset runs before the branches, an index outside 0 to 4 now sets pageIndex to 1 without loading anything. That is harmless only if the tab bar never sends such an index, so I should check that. Tests should check four things. pageIndex is 1 on creation. It returns to 1 after any tab click. Index 4 sets the type to "16" and requests its unpaged URL. The previous button at page 1 issues no request.